In the screenshot dialog, pressing the zoom in or zoom out buttons before a screenshot taker has been set up crashes with a null pointer exception. The zoom buttons should work without crashing when no screenshot taker exists, so users can adjust zoom freely.

The zoom down and zoom up listeners in ScreenshotDialog update zoomLevel and the disabled state of the opposite button. Then they call screenshotTaker.setZoom with the previous and new level, where the previous level is zoomLevel plus or minus zoomStep. That call is unconditional. When screenshotTaker is null, which probably happens while the dialog is shown before a capture is in progress, the click throws.

The smallest fix is to guard both setZoom calls with a null check. The local zoom state and button enabling still update, and the call is skipped only when there is nothing to forward to. I'd rather not move the guard earlier or disable the buttons, because the dialog's own zoomLevel should stay consistent either way. One thing still needs a look: whether a screenshot taker created later picks up the current zoomLevel, or starts from its own default. A test should click each zoom button with screenshotTaker null and expect no exception. It should also check that setZoom still gets the previous and new levels when a taker is present.